The tip, review, inbox and chat tests keep their own copies of the navigation and dialog helpers in their shared steps file. These cover the current nav destination, switching a bottom-nav tab, the topmost fragment, texts in the latest dialog, and tapping inside a given root view. Other test packages seem to carry equivalent helpers under different names. Two parallel sets of near-identical utilities make the tests harder to read and maintain, and they can drift apart. The tip, review and inbox tests should use the project's one shared set of helpers, so that all journey tests navigate and inspect screens the same way.

The shared steps file in the tips package defines openTab, which sets selectedItemId on the bottomNavView and settles for 500 ms. It also has destination, which reads the NavHostFragment's currentDestination id, and currentFragment, which returns the last child fragment of the nav host, dialog destinations included. Alongside these are dialogTexts, which lists the shown texts of the latest showing ShadowDialog, and tapIn, which walks up to the nearest clickable parent and performs a click. InboxTest, ReviewTest and TipTest all call these. Equivalents probably exist already elsewhere: currentDestination, selectTab and top in the booking package, dialogTexts in the account package, and tapIn in the root test package. So the tips copies are duplicates.

I plan to delete the tips-local helpers and point the tests at the shared ones. I will not keep thin wrappers, because wrappers would only keep two names alive for one idea. In InboxTest that means importing dialogTexts from account, currentDestination, selectTab and top from booking, and tapIn from the root package. Calls to destination become currentDestination, and openTab becomes selectTab. The childFragmentOf helper switches from currentFragment to top. ReviewTest and TipTest get the same treatment. Once the helpers are gone, the shared steps file no longer needs its Activity, View, Fragment, FragmentActivity, NavHostFragment, R, shownTexts, viewWithText, BottomNavigationView and ShadowDialog imports, so those go too.

One difference needs care. The old currentFragment returned a non-null Fragment, while top appears to return a nullable one. Callers therefore need a `!!` where they dereference it, or a cast, as in the DialogFragment sheet in TipTest. I also have to check that top resolves to the same fragment as before, the last child of the nav host including dialog destinations. The notification dialog in InboxTest and the tip sheet depend on that. selectTab should also settle the way openTab did before the "Messages" or "Write a review" text is awaited. The await calls give some slack, but this still needs a look. The same applies to tapIn's default settle time and its handling of a text with no clickable parent.

No new test is needed. The existing journeys already pin the behaviour: the inbox landing on notificationFragment, the review push opening notificationDialog and then postReviewFragment, the review returning to myBookingsFragment, and the tip flow reaching bookTipPayFragment and tipThankYouFragment. If they still pass unchanged, the shared helpers are behaving the same. The chat test probably uses the same helpers and needs a look as well.